The adapter for the expandable headset mixer list, and a couple of nearby headset screens, are full of explicit casts that the compiler already treats as redundant. Examples are casting list entries to HeadsetMixerGroupModel, casting the activity to Context?, and casting the edit adapter and profiles list to types they already have. These casts make the code noisy, produce warnings, and make lines like the child-item binding hard to read. The code should express the same behaviour without them, and nothing visible should change for users.

In ExpandableHeadsetMixerAdapter, every access to a list entry is wrapped in a cast to HeadsetMixerGroupModel. That covers the click listener that toggles isExpanded and the loop that inflates child rows, sets binding variables, picks the title and picks the icon. Since the casts are redundant, the list's element type is presumably already HeadsetMixerGroupModel. I still need to confirm the adapter's list declaration, because removing the casts only compiles if that holds. If the list were typed more loosely, the better fix would be to tighten its declared type rather than keep casting. Once that is confirmed, I drop the casts and index directly.

The behaviour stays identical. The click handler still sets the tapped group's isExpanded to the negation of childItemLyt.isShown and collapses every other group. The child loop still substitutes Utility.getBluetoothDeviceName() when sourceName is "Bluetooth". The main risk would be a cast that was silently narrowing a nullable or wider type, so I want the compiler's redundancy judgement to be the guide, not guesswork.

The same cleanup belongs in the related fragments. In CarboniteAddCustomPresetGraphFragment, initSoundPlayer can take activity directly, which leaves the Context import unused. In HeadsetEditProfileFragment, ListItemRearrange accepts the adapter without the ItemTouchHelperContract cast, which drops that import, and profilesList can be assigned without a cast. There is no new logic to test. The useful check is a build with no new warnings, plus a manual pass showing that expanding and collapsing mixer groups and the Bluetooth naming behave as before.